The location tab in the main screen currently shows LocationFragment2, but the location screen users should see is the one in LocationFragment. Switch the tab back to that screen so location behaves as intended, keeping the tab order and the other tabs as they are.

MainActivity fills mDatas with four fragments in the order chat, location, baby config, mine. A comment there says this order has to match POS_TAB_CHAT through POS_TAB_MINE and the bottom bar's tabs, because the pager and the bar share positions. Right now the second slot holds a LocationFragment2, so the location tab shows that screen. The fix is to create a LocationFragment in the same slot and change the import to match. Keeping the slot unchanged keeps POS_TAB_CHAT through POS_TAB_MINE and the bar in line. CommunicateFragment2 stays as it is.

I still need to check other code that depends on the location fragment's concrete type. Any casts or instanceof checks on mDatas entries, or callbacks in MainActivity aimed at LocationFragment2, probably have to point at LocationFragment too. I also need to confirm LocationFragment has a public no-argument constructor. A test should open the location tab and check that the fragment at that position is a LocationFragment and that the bottom-bar highlight still matches the page shown.